The upcoming-parking booking card on the dashboard should show a start time that reflects the actual moment the booking begins. Today that start travels as a local date-time string with no zone, which is fragile and easily misread. The test must keep proving the card shows the right start.

Right now anUpcomingBookingsCardShowsItsStartAndFindsParking builds its expected start by taking the booking that booked() returns, reading its "startTime" string, and parsing it with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss in Locale.US. That pattern carries no zone, so it quietly uses the default zone, and it ties the test to one exact wire format. Since the way the start is carried is changing elsewhere, that parse will no longer match and the test would break or check the wrong thing.

The cleaner expectation is the instant the test itself chose. I keep System.currentTimeMillis() plus one day as a long named start, pass it to booked(), and compare the card against that value. The rest of the test probably still treats start as a java.util.Date, so it needs a look and should work from the long. The comparison should use the precision the card actually shows, probably minutes, so small differences in seconds or milliseconds from the backend do not cause failures. The test should confirm that the displayed start comes from the same instant the booking was created with.